SaveSelectedLocationCoroutine, the coroutine body in the QR code scan flow that builds a location intent and hands it to the view model's intents, is written against short, unclear type names such as k_2, g_2, eo.d, fo.a_2, p_2 and d0_2. Nobody reading it can tell that these are the unit value, the result-failure check, the continuation, the suspension marker, the two-argument function type and the coroutine scope. I want this class to refer to the standard Kotlin and kotlinx.coroutines types by their real names, matching the sibling coroutine classes, with no change in behaviour.

Right now the class implements p_2, its constructor and create take eo.d continuations, invoke casts its first argument to d0_2 and starts the body with k_2.a, and invokeSuspend reads fo.a_2.COROUTINE_SUSPENDED, calls g_2.a on the incoming result, builds an intent from the view model's Application, passes it to viewModel1.intents.i, and returns k_2.a. The logic is fine. The trouble is that every type in the coroutine plumbing goes by a name that says nothing. Someone checking whether a failed result is rethrown, or what the method returns, has to know the mapping by heart.

The sibling coroutine classes, ClearSoltaLioCoroutine in both documents and on-device drawings and RegisterDocumentsObserverJob, are moving to the same readable names together with this one. So the mapping is not a guess I make alone. k_2 becomes kotlin.Unit with Unit.INSTANCE for k_2.a, g_2.a becomes ResultKt.throwOnFailure, eo.d becomes kotlin.coroutines.Continuation, fo.a_2 becomes CoroutineSingletons, p_2 becomes kotlin.jvm.functions.Function2, and d0_2 becomes CoroutineScope. I use the same spellings as those files, including fully qualified Continuation in signatures and casts, so the classes stay consistent side by side.

I could add type aliases or wrapper helpers instead of renaming. That would leave two vocabularies in the code and still hide the real types. A direct swap keeps the bytecode-level shape the same: the arity of 2 passed to super, the raw casts in create and invoke, and the unused coroutineSingletons local. Only the names change. I am not touching the @e_2 debug metadata annotation or the i_2 superclass in this file. The siblings now extend SuspendLambda, so i_2 probably needs the same treatment, but that needs its own look to confirm it resolves to the same class before I rename it here.

On the edge cases: invokeSuspend must still rethrow a failure result before doing any work. throwOnFailure is the name that matches what g_2.a does there, and keeping the call right after the coroutineSingletons local and ahead of any view model access keeps that order. The intent can still be null when no branch builds one, and it is still posted through intents.i without being started here. Only the Application context is used. The return value must stay the shared unit singleton, because callers compare against it and against COROUTINE_SUSPENDED.

A test should check three things. Invoking the lambda with a scope and a continuation returns Unit.INSTANCE. A Result failure passed to invokeSuspend is thrown, and no intent is posted. A normal run posts exactly one value to viewModel1.intents for a given area and target. It should also check that create returns a fresh instance carrying the same view model, area and target. Beyond that, I have to make sure the new imports compile and that nothing else in the project still refers to the old names for these types.